TextFontViewModelFactory still implements an unclear interface (r.o.a.b_2), overrides a method named a, and relies on short type names (e0, h0, t.a.a). Sibling factories are moving to the standard Hilt/AndroidX lifecycle and javax.inject types. This factory should do the same, so the view-model wiring is consistent and readable.

At present TextFontViewModelFactory implements r.o.a.b_2. It holds a t.a.a<LocalSourceHolder> and overrides a(e0) to return an h0. Each call builds a new TextFontViewModel from repositoryProvider.get() at that moment, and the handle goes unused. The names are unclear, and they do not match the ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider types that the other factories, such as Sticker and Ornament, are switching to. Another factory already maps r.o.a.ViewModelAssistedFactory and t.a.Provider onto these, so I'm treating them as the same contract under readable names.

I'll swap the field and constructor type to Provider<LocalSourceHolder> and implement ViewModelAssistedFactory. The override becomes create(SavedStateHandle) returning ViewModel. The body and its per-call get() stay as they are. Whatever code constructs or looks up this factory probably needs a check so it passes a javax Provider. A test should confirm that each create call returns a new TextFontViewModel and calls get() again every time.